In the video feed, tapping the heart seems to use one shared liked state and count for every video, not each video's own. Liking or unliking any video should toggle only that video and show its own updated count, both on screen and on the server.

The feed test today only likes the first video, so it can't catch state leaking between rows. My guess is the feed adapter or fragment holds the liked flag and like count in one field, or reads them from the first item, instead of from the video bound to each row. If so, a tap on a later video toggles the wrong direction or shows a count carried over from another video. The fix I'd go for keeps liked and count on each video's own bean and makes the click handler read and update that bean for its position. Patching a shared field per click would still break once rows are recycled across pages. I still need to check how the adapter binds and handles clicks.

The test should cover both directions for videos past the first. Video 2 is already liked, so a tap should unlike it: its count should show "57" and the server should drop 2 from the user's likes. The third video gets zan_num set to 0 up front, so a tap should show "1" and add 3 to likes. Starting from zero makes it clear the count comes from that video and not from a neighbour. Each check runs on its own page, so row recycling is covered too.